The player screen's composable singletons are hard to read because the shared UI helpers they call have single-letter member names. MaterialIconAdapter.a draws an icon, MaterialTextAdapter.b draws text, and ColorCompanion.b and ColorCompanion.c are the black and white colors, but nothing in the code says so. The comments inherit the same opaque names. I want these call sites and comments to use descriptive names (icon, text, black, white) matching the names now used by the adapter and companion classes elsewhere, without any change in behavior. That way the next person editing player icons or labels can follow the code without cross-referencing.

Right now every private lambda body in ComposableSingletons$PlayerScreenKt follows one pattern. It casts the composer to ComposerAdapter and computes shouldRun as (changed & 3) != 2 and force as changed & 1. If S accepts those, it calls MaterialIconAdapter.a or MaterialTextAdapter.b with fixed strings, icons and trailing ints. Otherwise it calls V(). The fullscreen and play-arrow vectors are built once with a SolidColorHolder over ColorCompanion.b and cached. Several labels and icons are tinted with ColorCompanion.c. The file header and the inline comments repeat these single-letter names, so reading them tells you nothing about what is drawn or in which color.

The need comes from the rename of those shared members to descriptive names. The other composable singleton files, AppNav, CrashReportDialog and CommonKt, are moving to MaterialTextAdapter.text and MaterialIconAdapter.icon. Related renames there include UpdaterBridge.setValue and reconcile, ComposerCompanion.empty, and ColumnAdapter.columnMeasurePolicy. This file has to follow, or it will simply stop resolving against the renamed members. The mapping is the one the call sites already imply. The method taking an image vector and a content description is icon. The one taking a string plus the long text-style parameter list is text. For ColorCompanion, b is the fill for the default Material path icons, which should be black, and c is the tint on the overlay controls, which should be white. I'll still confirm those two against the companion's declaration before committing to black and white.

I'm doing a mechanical rename of references, not introducing wrapper helpers or local aliases. Aliases would leave two names for the same thing and break the consistency with the sibling files. Every argument stays exactly as it is: the 0L versus ColorCompanion values, the flags 48/12, 3120/4, 432/8, and the 6/0/262142 and 390/0/262138 triples. The path construction order stays too. The comments that compare calls, such as "passes 0L where that one passes ColorCompanion.c", get the new names so they stay accurate. The header comment listing which methods the lambdas call changes the same way. dt1.d, r14.i, r14.m, nu1.z and o8.v keep their names here, since they aren't part of this rename.

The edge cases are about completeness, not logic. A missed reference to MaterialIconAdapter.a or ColorCompanion.c would fail to compile once the member is renamed. A missed reference inside a comment would compile but mislead. So I'll search the file for each old member name, in code and in comments. Then I'll check that FullscreenIconCache.C and the play icon cache field stay untouched, because they are unrelated fields that happen to share letters.

Elsewhere, the declarations of MaterialIconAdapter, MaterialTextAdapter and ColorCompanion must carry the new names. Other screens calling them need the same update, which the sibling singleton files suggest is underway. Anything reached reflectively or through keep rules probably deserves a look, though I'd expect these to be plain static calls.

A test should pin down that the player screen renders unchanged. The Picture in picture, Full screen and Exit full screen icons should keep their content descriptions. The Retry and Next source labels should stay white, and the Play button should keep its icon, spacer and text order. For S returning false, V() is still called. A compile of the whole module is the main guard that no old reference remains.